The field on MeaningEntry is called `headword`, but it never holds the word being looked up. It holds the part-of-speech label pulled from a line like "adj.big". That misleads anyone reading DictView, the parser or its tests. Please rename the field and its helpers so they say what they hold. The behaviour of parsing and display should stay exactly as it is.

In MeaningParser, `extractHeadword` takes the text before the last "." of a trimmed line, so "adj.big" gives "adj". `parseEntries` runs that through `posToLabel` and stores the result in `MeaningEntry.headword`. `equals` compares only that field, treating two nulls as equal, and that is how `parseEntries` merges lines that share a part of speech. In DictView, each of the three slots reads `entry.headword` into the partOfSpeechView. When it is empty, the slot gets blank padding and INVISIBLE so the definitions stay aligned. The value is a part of speech throughout. The name is the only problem.

I'll rename the field to `partOfSpeech`, along with `extractHeadword`/`stripHeadword` and the local variables. I'll also update the doc comments and the DictView comment that say "headword". The three slot reads in DictView, the `equals` logic, the prefix building in the joining code and the DataLayerTest assertions all have to move together. `stripHeadword` is public, so I still need to search the project for other callers and update them. The test should still pin down that "vt." lines merge into one entry with the vt label, with the "n." line as a separate entry. That confirms the rename leaves the merging behaviour unchanged.